Across the fragments, every findViewById result is still explicitly cast to its view type (Toolbar, ViewGroup, RelativeLayout, ListView and so on). Since findViewById became generic, these casts are redundant. The tooling flags them, and they add noise to already long view-setup code. We want them gone, with no change in behaviour.

In HomeQuickReturnFragment, the toolbar field is assigned from getActivity().findViewById(R.id.toolbar) with a (Toolbar) cast. In restoreToolbar, the home_oontainer lookup is cast to ViewGroup, and in moveToolbarToHeader the activityHeader lookup is cast to RelativeLayout. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. I am dropping only the casts that sit directly on a findViewById call. The (ViewGroup) cast on toolbar.getParent() stays, since getParent() returns a ViewParent and that cast still does real work. The R.id.home_oontainer spelling is unclear, but it is an existing id and I am leaving it alone.

Runtime behaviour does not change. A wrong type in a layout still throws ClassCastException at the same assignment, now through the inferred cast. Null handling also stays as it is, including the try blocks around these calls. The same cleanup applies in the other fragments: QuickReturnPagerFragment, RadioCategoriesFragment, ExploreCategoriesFragment and PlaylistFragment. There is no new logic to test, so a successful compile plus the existing toolbar move and restore paths are enough.